Service tests that run after another test hang or time out. An event posted on a background thread for the main thread, such as the ticks' SpeedRequest, is never delivered. Each test should start with main-thread event delivery working, whatever the earlier tests left behind.

EventBus delivers MAIN-mode events posted from other threads through its mainThreadPoster. That poster queues the event, sends a message to the main looper and sets handlerActive. While that flag is true, later posts only join the queue and send nothing new. Robolectric empties the main looper between tests. If that message is dropped while handlerActive is still true, nothing drains the queue again. Every later MAIN event from a background thread is stuck in the next test. The shared setup in ServiceTestSupport then idles the main looper in its retry loop waiting for work that never comes.

The fix goes in that shared setup, before the idling. I reach the poster through ReflectionHelpers and set handlerActive back to false. I hold the poster's own lock while I do it, the same monitor the poster guards that flag with, so a post racing on another thread cannot interleave. The next post then sends a fresh message and also drains the leftovers. This relies on EventBus field names, so an upgrade needs a check. A test should post a MAIN event from a worker thread after an earlier test has done the same, and assert that it arrives.